The onboarding "WithMetrics" view-model wrappers each call the user-action tracker with named arguments, but every wrapper uses a different set of parameter names for the same three values: screenMetadata/elementId/verb, metadata/path/verb, screenMetadata/childName/verb, screenMetadata/screenAndCallSite/userActionVerbType. They cannot all match the tracker's declaration, so these wrappers are broken or break whenever the declaration's names change. I want every wrapper to log the same event as it does now, with the same metadata, element id and verb, before delegating, without depending on what the tracker's parameters are named.

Every override in this authentication wrapper follows one pattern. It calls userActionTracker.userPerformedAction with the screen metadata, an element string built as "$path." plus a suffix such as Screen, CountryCode, PhoneNumber, ContinueWithGoogle or Back, and a UserActionVerb of VIEWED, TAPPED or CHANGED. Then it forwards to the matching method on original. Here the three values are passed by name as screenMetadata, elementId and verb.

The trouble becomes clear when I compare this with the sibling wrappers. The start screen uses metadata/path/verb. The avatar-completed screen uses the same names. The confirm-avatar-customization screen uses screenMetadata/childName/verb. The knock/join wrapper uses screenMetadata/screenAndCallSite/userActionVerbType. These all target the same method, and Kotlin named arguments must match the declared parameter names exactly, so at most one of these spellings can compile against the real declaration. The rest either fail now or are one rename away from failing. The one thing all of them agree on is order: metadata first, then the element string, then the verb.

I see two ways to fix this. I could look up the declared names and rewrite every call to use them. That fixes the build today, but it keeps each wrapper tied to names that have clearly drifted before. The other way is to drop the names and pass the three values positionally in the order every caller already uses. I prefer that, because it removes the dependency on names and leaves the argument values exactly as they are. Before doing it I still need to confirm that the declaration really takes metadata, a String and the verb in that order. I also want to check that no overload or default parameter would let a positional call bind to something else. If there were two String parameters next to each other, positional calls could silently swap them, so I want to rule that out.

Nothing else in the behaviour should change. The element suffixes stay as they are, so onCountryCodeTapped still logs "$path.CountryCode" and onPhoneNumberChanged still logs "$path.PhoneNumber" with CHANGED, not the phone number itself. Each override still records the action before calling original, so the event is logged even if the wrapped handler throws, as the comments in the sibling files note. Trailing commas in the avatar-completed and knock/join calls are fine with positional arguments, so I can leave them alone.

The same edit belongs in every wrapper that calls userPerformedAction with named arguments: the start, avatar-completed, confirm-avatar-customization and knock/join wrappers, plus any others in the project. If I fix only some of them, the build stays broken in the rest. A project-wide search for userPerformedAction( followed by a named argument should find any I haven't covered yet.

Tests should pin down, for each override, that the tracker receives exactly one call with this screen's metadata, the expected "$path.<Element>" string, and the expected verb. They should also check that the call to original happens afterwards with the same arguments, for example the phoneNumber string in onPhoneNumberChanged. One more test should check that when original throws, the tracker call has already been made. Together these would catch a wrong argument order or a swapped element string.